When the web page screen is recreated, for example after a rotation or after the app is restored, a second copy of the web page gets stacked on top of the first. The screen should show exactly one web page after being recreated.

Right now `WebViewActivity` builds a `WebViewFragment` and calls `addFragment` into `R.id.web_container` only if `SupportHelper.findFragment` finds no `BottomBarFragment`. That guard checks the wrong type. This activity probably never hosts a bottom bar, so the check never blocks anything. When the fragment manager brings back the earlier `WebViewFragment`, a fresh one is still added on top of it.

The fix is to look for the fragment this activity actually adds. I'll make the lookup search for `WebViewFragment` and fall back to `addFragment` only when nothing was restored, then drop the `BottomBarFragment` import. I'd rather keep this existing guard than switch to checking `savedInstanceState`, because it follows the code's own pattern and reads the real state of the fragment manager. One edge case still needs a look: whether `findFragment` matches by exact class, because subclasses of `WebViewFragment` hosted here would then slip past the guard. A test should recreate the activity and assert that `web_container` holds exactly one `WebViewFragment`.